Download and unpack progress is computed wrongly. The percentage drifts when the total size is not a multiple of 100: it can pass 100 near the end of a download, and the unpack figure can start below zero. A total under 100 bytes divides by zero and crashes. Separately, a package that has just finished downloading is not made available to the game as a source of downloaded assets. Progress should stay between 0 and 100, and each finished package should be usable straight away.

In the download loop of Downloader, percent is computed as bytes done (downloaded plus the entry's start offset plus what was already on disk) divided by entryList.getTotalSize() / 100. The unpack loop computes 100 minus the remaining compressed size divided by sourceList.getTotalSize() / 100. Dividing the total by 100 first truncates the divisor. For a total of 199 the divisor becomes 1, so the final bytes yield 100 and more, and unpacking starts at a negative value. Any total below 100 makes the divisor zero and throws.

I will multiply by 100 first and divide by the full total afterwards, in all three places. The operands are already long (the outer cast to int shows this), so multiplying by 100 has plenty of room for real package sizes. The truncation then happens only once, at the end, so the result rises steadily and reaches exactly 100 when everything is done. I will also fix the example comments so their arithmetic matches the new formulas. Because onProgress only fires when the value changes, progress callbacks will now follow that smooth value.

After fileOutputStream.close() for each entry, I register the finished file with zipSources.addSource(installPath, pkgPath, Launcher.AssetSource.DT_DOWNLOADED_ASSETS), so the engine can read it without a later rescan. I still need to check that a package already registered elsewhere is not added twice. Tests should pin down the worked examples (2000 of 10000 gives 20, and 500,000 of 2,000,000 unpacked gives 25), a total not divisible by 100 ending at exactly 100, and a total under 100 not throwing.